The Response abstraction over a cursor uses HTTP-style names: isSuccessful, hasBody and getStatusCode. They really mean move to first row, advance to the next row, and row count. Callers read like network code and are easy to misuse. The names should say what each call actually does.

CursorResult wraps a Cursor and implements Response. Each method simply forwards to a cursor call. isSuccessful calls moveToFirst, hasBody calls moveToNext, and getStatusCode returns getCount. The class comment even has to explain this mapping. The problem is naming only. Code like "do { ... } while (row.hasBody())" hides that the loop advances the cursor. "isNew = response.getStatusCode() == 0" hides that it is a row count. I could keep the old names and add more comments, but renaming the interface methods to match the Cursor ones removes the need for the explanation.

The behaviour stays the same, since each body is unchanged. The renames have to land together: the Response interface, its parameter names (key instead of url), every caller in AbstractCityInfoProvider and CityInfoTables, and the related Connection and request-builder names. A test should confirm that iteration and count checks still yield the same rows and insert/update decisions.